On a planned doctor visit, promo products picked from the stock do not end up properly in the visit's own item list, so submitting the report does not reliably record which products were given and in what quantities. The "Change doctor" action in the visit footer also lacks its proper label. I want each product chosen from the promo stock to appear as its own row with a quantity, be stored with the call report, and leave the stock list intact. The footer action should read "Change doctor" and move the visit to the newly chosen doctor.

The visit form is AlriZaDetailsFragment, and its view model has two lists: promoMaterials, which the stock sheet draws from, and items, the visit's chosen products. Today the event dispatcher that handles a picked PelnoBex adds to fragment.viewModel.promoMaterials, and ItemClickAction drops an entry with id "0" from promoMaterials before calling setupAdapter. Both write to the stock list instead of the visit's list. Picking a product therefore grows the stock, and an unsaved pick is probably never rendered or submitted as a visit item. Both places should use viewModel.items. The fix belongs at those two call sites, not in a second copy step or adapter workaround, because the rest of the form already treats items as the selected list.

The footer's changeDoctorTv is made visible, but its text is never set, so it probably shows a leftover label from the shared layout. I plan to set it from R.string.plan_change_doctor next to the visibility line. What the string holds needs a check, but the test expects it to read "Change doctor".

CallReportTest should pin down the full promo path. In visitingAPlannedDoctorReportsIt I clear any dcp_doctor_promos rows for dtpad_id 7201 so the form starts clean. Then, for "Napa 500 sample" with 3 and "Prescription pad" with 2, I wait until promoMaterials holds both stock entries. The wait sits inside the loop so a second pick that wrongly grows the stock would fail it. I add each product through addProductTv and the sheet, wait for its row, and type its quantity into that row's qtyEt. After the submit, note and confirm steps, I read the dcr_records row and assert that its dcr_promos read "601:3" and "602:2", in that order, alongside the existing advisor_note check.

A separate test, changeDoctorPutsAnotherDoctorInTheVisit, opens the planned visit and checks that label_one reads "Change doctor". It then clicks it, confirms the dialog, picks "Dr. Kamal Uddin", and waits for dcp_doctors 7201 to carry advisor_id 9002. That proves the label and that the action really reassigns the visit.